ResultLoader still goes through the project's own app.collections.CollectionUtils helper to test whether a reply preview is a bracketed placeholder. Other code is dropping that helper for the standard Kotlin collection functions. ResultLoader should move too, and the preview behaviour must stay exactly as it is.

Today ResultLoader drops a reply's preview when preview_image_url is not blank and the preview is one of "[图片]", "[消息]" or "[内容]". It does this by wrapping those strings with CollectionUtils.asList and calling contains. Sibling classes are switching the same kind of helper calls to the Kotlin standard library, such as CollectionsKt.listOf, SetsKt.setOf and CollectionsKt.asSequence. ResultLoader should follow so the project has one collection API, and so the custom class can probably be removed once nothing else uses it.

The input is a plain String array, so I use ArraysKt.asList, which wraps an array directly. CollectionsKt.listOf would also work. The import becomes kotlin.collections.ArraysKt in place of the CollectionUtils one. Nothing else in the condition changes: the blank check on imageUrl still comes first, and a match still empties the preview. A test should check that a placeholder preview paired with a non-blank image URL becomes an empty string. It should also check that a placeholder with a blank URL, and any ordinary preview text, come through unchanged.